The business-error callbacks, including CompareCallback, still take the project's own app.core.HttpResponse wrapper, while the networking layer is moving to Retrofit's own types. Their onBusinessError signatures should take retrofit2.Response so they keep overriding the base callback and compiling.

CompareCallback extends DefaultCallback<CompareResp> and overrides onBusinessError, which currently receives an app.core.HttpResponse<CompareResp>. It hands that response to ErrorUtils.getError to get a BasicError. If the code is 230463, 230464 or 230465, it refreshes the token and retries the compare. The shared callback classes are switching to retrofit2.Response and retrofit2.Call; DefaultEmptyCallback is one of them. Once DefaultCallback does the same, an override that still takes HttpResponse no longer overrides anything, so the @Override annotation breaks the build.

The fix is to swap the import and the parameter type, typed as Response<CompareResp>. The body stays as it is. ErrorUtils.getError probably accepts a Response by now, but I should check that, since the error body has to parse the same way. I will make the same edit in the other token-refresh callbacks and the login implementations. A test should check that each of the three codes still triggers one refresh and one resend, and that any other code goes through the normal business-error path.